The tests for the main screen and its tabs each keep their own copy of the same looper-polling wait and, in several places, the same reflective teardown of the shared alarm database. The main screen tests also start and stop a Koin of their own instead of running on the one the Application starts. I want these tests to run on the app's real wiring, start every test on a fresh database, and share one copy of the wait and teardown.

Today MainScreenTest calls MainScreenKoin.start() before each test and MainScreenKoin.stop() after it. It also carries a private waitFor that idles the main looper up to 300 times, sleeping 10 ms between checks, and throws "condition not met" if the condition never holds. TimeAlarmTabTest and PlacesTabTest have the same waitFor. They also reach into AlarmDatabase's static "instance" field by reflection to close it and null it out, and CategoriesActivityTest does the same. Starting a separate Koin means the activity runs against test wiring that can drift from what the Application sets up. Once that separate Koin is gone, nothing stops the database singleton from leaking from one test into the next, so the reflective close becomes needed here too.

I'll put both helpers in one Kotlin object in the main package, with @JvmStatic so the Java tests can static-import waitFor. MainScreenTest then drops its Koin hooks and closes the database in @After. TabsKoin stops creating a Koin and only loads its recording AlarmRequestSubmitter on top of the app's Koin; its stop() now just closes the database. PlacesMapTest and CategoriesActivityTest switch to the shared close as well. Whether MainScreenKoin has any callers left still needs a look. The existing tests should keep passing in any order, and each one should see an empty database rather than rows left by an earlier test.